When a game is saved and loaded again, the construction queues are lost. That covers army buildings, domestic buildings, ministry buildings and the draft, and the storages go too, because a save only writes the player's country and the date. Players lose everything they had queued.

The daily budget has a second problem. Gold mine income never reaches the budget, and the budget's growth for the day is not recorded, so the economy screen cannot show how much the treasury changed.

Both should work: saved games keep queues and storages, and each day adds gold mine income and records the budget change.

Today `saveGame` persists only `PlayerCountry` and the calendar time, so anything a controller holds in memory is gone after a reload. The army-building, domestic-building and draft controllers share `BuildQueue`. `MinistryProductionController` still keeps its own pair of maps, amounts and days left, with its own `lastDay`. `updateGameData` only fans `dayChangedEvent` out to the observers and does nothing with the budget.

For saving, I want `saveGame` to ask each of those controllers and `StorageController` to save, right next to the country and time. The natural place for the queue work is `BuildQueue` itself. It can load the player's rows for its queue type when it is built, and on save it can replace them with delete-then-insert, so that finished rows disappear. That means moving the ministry controller onto `BuildQueue` rather than writing a second persistence path. Ministry types come from more than one enum, so the bound has to loosen to `Enum<?>`. The EnumMaps then become concurrent hash maps, and each queue needs a parser from the stored inner type: `valueOf` for single enums, and probably `MinistriesType.buildFromString` for ministries. `StorageController` still needs a look to give it a matching save.

For the budget, I read the budget before notifying the observers. Afterwards I add `getBudgetGoldMine`, which the fossil controller probably sets during its day event, and store the difference as the day's growth. Adding it after the loop keeps the result independent of observer order.

Tests should pin down two things. First, queued amounts and days left survive a save, a controller reset and a reload, and an emptied queue leaves no rows behind. Second, the day's growth equals the total budget change, gold mine income included.